When a user confirms downloading a quiz, the background download begins before the quiz's name is recorded in the "quiz_names" shared preference. Anything the download triggers that reads that preference can therefore miss the new quiz. The quiz should be registered in shared preferences before its download starts, so the stored list of quizzes is always up to date once downloading is under way.

In the confirm handler, onClick creates the quiz table through the db helper and adds the underscored name to downloadedNames. It then starts a QuizDownloadTask on a new thread, and only after that reads "quiz_names" from the "myQuizPref" preferences, appends the name plus a comma, and commits. Because the thread is already running when the commit happens, the task, or anything it notifies when it finishes, can read the preference list before the new name is in it. The fix is simply to start the thread after the commit. The Toast, the check icon visibility and the row background change then follow exactly as before.

I keep commit() rather than switching to apply(), because commit writes synchronously. That guarantees the list is persisted before the thread exists, whereas apply would persist it only asynchronously. The Javadoc needs a small rewording so it describes the new order. Whatever QuizDownloadTask or its callback does with "quiz_names" still needs a look to confirm this ordering covers it. A test should check that when the download task starts running, the preference already contains the quiz name followed by a comma.